Part of the project has dropped the GROWUP_ prefix. The view pager adapter, the bucket utility class and several layouts now go by unprefixed names. The media selection activity still refers to the old prefixed view pager adapter, bucket type and growup_activity_image_selection layout, so it no longer lines up with the renamed pieces and will not build against them. The activity should use the renamed adapter, bucket type and layout, so it compiles again and its folder-click callback matches the renamed folder adapters' listener interfaces. Behaviour should stay the same.

Right now GROWUP_MediaSelectionActivity inflates R.layout.growup_activity_image_selection and looks up imageSelectionViewPager. In init it builds a GROWUP_ViewPagerAdapter and adds one fragment based on selectionMode: 0 is image, 1 is video, 2 is audio, and 0 is the default when the extra is missing. It also overrides onFolderClick(GROWUP_Bucket, int) with an empty body. The same rename is going through the audio and video folder adapters and the creation screen. Their listener interfaces now take a Bucket, so this activity's override no longer matches those signatures. Its import of the old adapter and bucket classes will also fail to resolve.

The fix is just to point the references at the new names. That means the ViewPagerAdapter import and construction, the Bucket import and the onFolderClick parameter type, and the activity_image_selection layout. I'm keeping the GROWUP_ prefix on the activity itself and on the fragment and adapter classes it still uses, such as GROWUP_ImageFolderAdapter and GROWUP_AudioSelectionFragment. Those haven't been renamed in this pass, and changing them here would break other references.

The layout rename is the risky part. The renamed layout has to keep the imageSelectionViewPager id, or findViewById returns null and the pager setup fails at runtime instead of at compile time. That still needs a look. The image folder adapter's listener probably also takes a Bucket now, which I should check.

A test should open the activity in each mode and confirm the right single fragment appears. It should also open it without the extra and confirm the image fragment shows. A mode outside 0 to 2 should still leave the pager empty. Finally, a folder click should still do nothing here.